Error reporting throughout the codebase passes bare integers such as 46 or 36 to MyException, so a reader cannot tell which error is meant without looking up the message table. Calls should identify their errors by readable names, while the messages users see stay exactly the same.

In PlatformWindows, the font-family lookup catches any Throwable, reports it via MyException.reportError with code 46, and falls back to the five logical font names. The print routine wraps a PrinterException in a new MyException with code 36. Both codes are magic numbers, and the same numbers are scattered across PlatformOSX and the action editors (3, 60, 2, 8, 13, 34, 48). This makes them hard to search for and easy to mistype.

I replace the literals with named constants on MyException: noFonts for 46 and printError for 36. I use the same naming for the other call sites, such as fileNotFound, invalidFileType, oom, cantPlaySound and noSoundSource. Comments that say "error 3" or "error 60" get the new names too. Each constant must keep its old numeric value, because the message lookup probably indexes on it. That is the main thing to check: a test should assert, for example, that noFonts equals 46 and printError equals 36, and that the reported messages do not change.